Buying a subscription or in-app item from the section list's subscribe button reports success too easily. Whatever purchases the store returns, the first one's order ID and token are passed on as this row's purchase, even before it is confirmed as bought. When the store says the item is already owned, nothing is passed on except that status, so an existing purchase is never picked up. Only a purchase that is confirmed as bought should count as this row's purchase. Any other store answer should come back as its status.

Right now the subscribe button's PurchasesUpdatedListener forwards billingResult.getResponseCode() straight to onPurchaseFinished. Whenever purchases is non-null, it also forwards purchases.get(0)'s order ID and token. Nothing checks the purchase's state or whether it belongs to rowItem.subscriptions. For ITEM_ALREADY_OWNED, the purchases the store already holds are never looked up.

The magazine screens are being moved to CoreChildActivity.purchasesTo, and I want this adapter to go through the same path. That helper queries the store's purchases of the given product type on ITEM_ALREADY_OWNED, and hands non-empty purchases from an OK answer to a handler. Any other code goes to an IntConsumer as a plain status. I pick the product type from rowItem.isSubscription: SUBS or INAPP.

The handler calls BillingHelper.handleSingleSubscription with mActivity, the purchases, rowItem.subscriptions and CoreChildActivity.billingClient. It reports success only when that returns non-null. Success goes out as status 0 with the first purchase's order ID and token. This way BillingHelper's existing subscription handling decides what counts, and I don't write a second check in the adapter. Failures go to onPurchaseFinished with a null order and token. Which of launchSubscriptionFlow and the in-app launch runs still depends on isSubscription, as it does now.

A test should pin down three things. A purchase that the helper does not accept never reaches onPurchaseFinished as a success. ITEM_ALREADY_OWNED leads to a query of the right product type. An error code arrives unchanged, with a null order ID and token.